The watch contacts screens can lose or corrupt the phonebook. When the stored contact list fails to load, adding a contact still saves, and since a save sends the whole list, the watch's phonebook is replaced by the new contact alone. With no watch selected, adding a contact should say that no device is chosen instead of trying to save. On the contact details screen, a delete the server refuses still drops the entry locally, so trying again sends a different list. The user should be able to retry the same delete. Tests should cover these cases.

Right now DeviceContactsActivity keeps its contacts in phlList. That list is filled only when getDeviceConfigFind answers with status 1. setDeviceConfigData(name, phone) puts the new contact into this list and sends the whole PHL list. If the fetch fails or returns another status, the list is still empty, and a save overwrites the watch's phonebook with just the new entry. The method also does not check deviceInfo before building the request, so with no default watch it goes ahead when it should say so.

I'll add a contactsLoaded flag. It becomes true only in the branch where getStatus() == 1, just before parseAndDisplayContacts. setDeviceConfigData first checks deviceInfo == null and shows R.string.device_empty. Then, if the list hasn't loaded, it shows R.string.network_request_timeout and returns before loadingManager.show(). I thought about reloading the list on demand at save time, but that means chaining requests inside a dialog callback. Refusing the save is simpler and can't wipe data. The add dialog still dismisses right after setDeviceConfigData returns, so I'll change its comment to say it closes once the save is tried, not once a request is sent.

In DeviceContactsDetailsActivity the delete calls list.remove(position) before the request, and the comment says so outright. If the server refuses, the entry is already gone from list. A second tap then removes whatever now sits at that position and sends a different phonebook. I'll remove from a copy, `remaining`, and send that in formData under "PHL". That way a failed request leaves list unchanged and a retry sends the same payload. The success path probably still finishes and returns to the contacts screen. I should check it doesn't depend on list already being shortened.

Edge cases: the fetch failing through onFailure rather than a bad status also leaves contactsLoaded false, which is what I want. The deviceInfo check has to come first, so a missing watch gets the device_empty message and not the timeout one.

Tests: in the contacts test, store a phonebook containing "Mum", make getDeviceConfigFind throw a status-0 error, and add "Dad". I expect the timeout toast, and the stored PHL should still hold only Mum. Then remove the default device through SettingsManager, relaunch, add again, and expect the device_empty toast. For the delete, start the details screen with two contacts at position 1. Make setDeviceConfigData record the PHL it receives and refuse. Tap delete twice and assert two identical sends, neither containing "Dad". Other screens in this pass, such as SedentaryReminderActivity, get a similar no-watch test, and DeviceApplyActivity's onFailure gets the timeout toast so failures aren't silent.